Tournament entry screens have no way to take the user to the leaderboards when they ask for the leaderboard tab, so that step in the tournament flow goes nowhere. Asking for the leaderboard tab from those screens should open the leaderboard screen, so players can follow standings without leaving and finding it by hand.

TournamentEntryHelper holds small helpers for the tournament screens, such as tutorialVideoId and getAlternateVideoId, but has nothing that moves the user to another part of the app. Tournament code probably needs to request a tab by name, and the only name in use is "leaderboard_tab". I'm adding an extension on BaseActivity that takes the tab name and calls Leaderboard2Activity.start(this). I also need the Leaderboard2Activity import, next to the existing sendRequest import from the same package. Making it an extension lets any BaseActivity call it with itself as the context.

I'm not branching on the name with a when or a lookup table. With a single known value, a branch would only add an else case that nothing reaches. The catch is that any other string opens the leaderboard too. The doc comment says this choice has no firm basis, so a future second tab has to revisit it. Alongside this, LeaderboardUtil gains appendTournaments, which caches the tournaments of league seasons; the leaderboard screen probably relies on it. A test should check that calling with "leaderboard_tab" starts Leaderboard2Activity from the calling activity.